The search-engine picker screen, like the other screens, binds its layout and list view through unclear single-letter annotations and an opaque injector call. It should use the readable xUtils view-injection API directly, so the wiring is understandable and maintainable.

Right now SearchOptionActivity is annotated with a_2 carrying R.layout.activity_search_option, its lv_data ListView field carries c_2 with R.id.lv_data, and onBaseCreate casts k.d() to d_2 and calls c(this) to perform the binding. Those names say nothing about their purpose, so anyone reading the class has to guess that this is layout and view injection. The same pattern appears in WebActivity, SettingsActivity, WebFragment and VideoHistoryPagerActivity. I'm moving all of them together so the project doesn't end up with two ways of doing the same thing.

The fix for this class is a mechanical swap: @ContentView on the class, @ViewInject on lv_data, and x.view().inject(this) in onBaseCreate. It keeps the same layout and view ids and the same call point. I'm not dropping annotation injection for hand-written findViewById, because every sibling screen relies on it. Fragments use the inflater-taking inject overload. A check should confirm the screen still inflates and that lv_data is non-null before the adapter is set. Whether the old h.b and app.annotations classes still have users elsewhere still needs a look.